Tapping one of the pan/tilt arrows on the live camera screen (up, down, left, right) freezes the whole screen for about a second. Each tap starts the camera moving and stops it a second later, and the app does nothing else during that second. Video rendering, other buttons and any touch input stall until the stop goes out. On a screen meant for live viewing this feels broken. Taps in quick succession make it worse and risk "not responding" warnings. A tap should still make the same one-second nudge with the same start/stop pair. The screen must stay responsive the whole time.

Today each direction listener on upBt, downBt, leftBt and rightBt calls DeviceSdk.ptzControl with the start code. It then calls Thread.sleep(1000) inside onClick and sends the paired stop code: 0/1 for up, 2/3 for down, 4/5 for left, 6/7 for right. onClick runs on the main thread, so the sleep blocks the looper for the full second. The existing comment already admits this. The command pairs themselves are correct. Only the waiting is the problem.

I want to keep the start code immediate and schedule the stop code one second later. The code already hands me the clicked View as arg0, so I'll use arg0.postDelayed with a Runnable that sends the stop code. That keeps the stop on the main thread, as before. I'd rather not spawn a thread or pull in a Handler field for such a small thing. It also avoids any question of calling the SDK from a background thread, which I'd probably need to check first. One edge case is leaving the activity within that second. The posted runnable should probably still run while the view's handler is alive, but it's worth a look whether a stop can go unsent, which would leave the camera moving. Rapid repeat taps now queue several start/stop pairs instead of serialising them behind a frozen UI. Their exact interleaving depends on timing.

The existing test movesAndTurnsThePicture clicks left and then up, and expects 4, 5, 0, 1 right away. Once the stop is deferred, that test needs to wait for each pair to finish before the next click and before asserting. I'll also add a test that taps right and asserts that only 6 has been recorded when the click returns. That pins down that onClick no longer waits. The test then waits and expects exactly 6, 7.